Attaching a picture to a new article sometimes crashes the publish screen. If the system destroys the activity while the user is in the camera app, mCurrentPhotoFile comes back null when the photo is returned. The gallery path also fails when the picked image's URI cannot be resolved to a file path. Either case should be handled gracefully: a camera photo should survive the activity being recreated, and an unresolvable pick should not crash.

Today onActivityResult for REQUEST_CODE_CAPTURE_CAMEIA calls mCurrentPhotoFile.getAbsolutePath() directly. That field is probably set just before the camera intent is launched. While the camera app is in front, the system may kill our process or recreate the activity. We then come back with a fresh instance whose field is null, and the upload throws. The gallery branch passes getRealFilePath(uri) straight to uploadImg. The existing comment already notes that this can return null for unknown schemes or a missing DATA column, and the null then reaches new File.

The right fix for the camera case is to keep the state, not just guard against it. I will write the absolute path into the Bundle in onSaveInstanceState and rebuild the File in onCreate when savedInstanceState has it. I do this before setContentView so the field is ready before any result is delivered. I still add a null check on mCurrentPhotoFile, since a result could come without the path ever having been saved. For the gallery, I skip the upload when the path is null and reword the comment to match. A message to the user could come later, but silently doing nothing beats crashing. A test should recreate the activity between launching the camera and getting RESULT_OK, and check that the original path is uploaded. It should also feed a URI that cannot be resolved and check that uploadImg is never called.